The translation repository sets up its Retrofit clients for the translation API through unclearly named builder calls (`.b(...)`, `.a(...)`) on helper classes whose purpose is hard to tell. It should use the standard Gson converter and RxJava2 call adapter, like the other network code, so that JSON parsing and reactive return types behave predictably and the setup can be maintained.

Both places in `TranslationRepository` that build a Retrofit instance for the translation base URL pass `zc.a_2.a()` to `.b(...)` and `q7.f_2.d()` to `.a(...)`. From the code alone I cannot tell which of these is the converter and which is the call adapter. The same helpers show up elsewhere in the project, and in `NetworkUtils` they are even handed to opposite slots. So I am replacing them with the calls whose roles are explicit: `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. That matches what the sibling repositories and `NetworkModule` are moving to.

In this file I import `RxJava2CallAdapterFactory` in place of `q7.f_2`. I reference the Gson factory by its fully qualified name, because `zc.a_2` was never imported here; I leave the existing `oa.a_2` import alone. The base URL, the OkHttp client and `retryOnConnectionFailure` stay as they are. The Gson and RxJava2 adapter artifacts probably still need a look in the build setup. A test should build each client, create `RestAPIInterface`, and confirm that a translation response deserializes into its model and that any Rx-typed endpoints resolve an adapter.